Navigation arguments and intent extras are passed as JSON and read back through our own JsonDecoder/JsonConverter wrappers. Each wrapper has its own argument order. We want these screens to serialize and deserialize with Gson directly, so there is one consistent JSON path across the app.

Right now SingleIncomeExpenseCategoryViewModel builds its IncomeExpenseNavArgs by calling JsonDecoder().decode(IncomeExpenseNavArgs::class.java, navArgsJson). It wraps the result in checkNotNull with the "Missing incomeExpenseNavArgs JSON" message. The wrapper takes the class first and the JSON second. Gson's fromJson takes the JSON string first and the class second, so each call needs its arguments swapped, not just a rename. I'm calling Gson().fromJson directly instead of keeping a wrapper. The wrappers add little beyond an argument order that differs from Gson's. JsonConverter lives under a different package in some places, which adds confusion. If navArgsJson is null, Gson's fromJson returns null. checkNotNull still turns that into the existing failure. I expect malformed JSON to surface as a Gson exception.

The same swap has to happen on every caller, and the encode sides have to stay key-compatible. Those are the encode and toJson calls for "serializedPartner" and "reminder_item", which become Gson().toJson(value, Class). Once the wrapper imports are gone, the imports need Gson added and the old ones dropped. A test should pin down two things. First, a value written with Gson().toJson under a given key decodes back to an equal object. Second, missing nav args still make the view model constructor throw with the same message.